PageManager wires itself to the landscape and portrait page fragments by assigning their `controller` property directly. The fragment class now takes its controller through an explicit setter method instead. PageManager should be brought in line so the project compiles and both orientations still get their controller.

When PageManager shows pages, it creates the landscape and portrait fragments through createLandscapeFragment and createPortraitFragment. It sets the landscape one visible and the portrait one not visible, then assigns `controller = this`, then calls displayFragment. That assignment relies on Kotlin property syntax. The fragment type is probably being changed so the controller is no longer a plain writable property and is set through a setter method, which may do more than store the reference. Property assignment then no longer resolves, so both call sites need to call setController(this).

I keep the order as it is: visibility first, then controller, then display. That way the fragment has its controller before it is attached. No other logic moves. Any other callers that assign `controller` on these fragments probably need the same update, and that still needs a look. A test should confirm that after rotation both the landscape and the portrait fragment report this PageManager as their controller and keep the expected visibility.